The constructors of the IntermediateTarget subclasses (TempTarget, FlatFileLookup, IncoreLookup, DynamicSqlLookup, OneToManyLookup, JoinIntermediate) name their first parameter intVal. That value is actually the native reference handed to the superclass, and TempTarget's own comment says so. The vague name hides what callers are passing and makes these classes harder to read next to the rest of the SDK, which talks about ref. The parameter name should say plainly that it is the native ref. Behaviour must not change.

Each nested subclass of IntermediateTarget has a private constructor taking (int intVal, int controlNumber). The constructor forwards both values unchanged to super, adding a fixed IntermediateType: RowsetTarget for TempTarget, FlatfileLookup, IncoreLookup, DynamicSqlLookup, OneToManyLookup, and Join for JoinIntermediate. The javadoc on TempTarget already says the first argument is passed on as the native ref. So intVal names the type, not the meaning. Elsewhere in the SDK the same handle is called ref, for example ref and controlNumber passed to the native record accessors. That is the whole problem: a misleading parameter name.

I'll rename intVal to ref in all six constructors, keeping them in one consistent pattern, rather than fixing only TempTarget where the comment is. Renaming a parameter needs nothing else changed. Java passes arguments by position, so no call site has to change. No javadoc @param tags refer to intVal here, so nothing else needs updating. The superclass constructor signature, the IntermediateType values and the JoinIntermediate override stay as they are. I should check that no subclass has a field or local named ref that the new parameter would now shadow. It is the same kind of cleanup I'm doing elsewhere, such as roomIndex becoming path in RecordRep and the maxerrors parameter becoming validationType in MapInstance.

No behaviour changes, so no new test is needed. Existing tests that build these targets and check their IntermediateType and control number should still pass, which confirms the rename is purely cosmetic.